Screens in the live app sometimes try to show a fragment or dialog after their activity has started finishing or has been destroyed. They also start server actions without first checking that the device has a connection. Both checks should be available from the shared fragment utilities, so callers stop crashing and can warn the user when offline.

FragmentUtils currently only wraps fragment transactions. One of them, for example, replaces a fragment and commits with commitAllowingStateLoss. Nothing helps a caller decide whether the host activity can still take a fragment or dialog, and nothing checks connectivity. Screens such as the fans medal confirm flow probably need both: a dialog tagged and found through the support fragment manager, and a network check before the request goes out. I'll add two static helpers here rather than spread the checks across activities. The activity check treats null, isFinishing() and isDestroyed() as invalid. The network helper asks ConnectivityManager for the active NetworkInfo, tolerates a null service and a null info, and requires isConnected().

NetworkUtils is gaining its own isConnected wrapper, so there is some overlap. Keeping the helper next to the fragment code still lets Java callers in this package use it directly. Which Java callers move to the new helpers still needs a look. A test should check that a null or finishing activity is rejected. It should also check that a missing active network reports false, and that a connected one reports true.